NearbyPlacesTask has no way to get the legacy Places client from the local places store, so it cannot ask for the places around the device. The store also writes no logs. It should offer that client and log the same way the other app services do.

Today PlacesHelper only holds the application context and the shared PermissionHandler. It implements LocalStore, but it gives no Places client to callers and has no logger. Elsewhere, such as FormController and LocalStore, a class gets its logger with LoggerFactory2.INSTANCE.getLogger(SomeClass.class, null). I follow that same pattern here, keyed on PlacesHelper, so its log lines match the rest of the app.

For the client, I make it a final field built once with the helper. The other option is to have NearbyPlacesTask build its own client on each run. With the field, every task that shares this helper uses one client and one lifetime. The client's constructor takes no arguments and does not use the context, so building it during field setup is fine. The client's type name is unclear. I document the field as the legacy Places client so readers know what it is. NearbyPlacesTask probably still has to be changed to read the client from the helper, and that needs a look. A test should check that the client is not null and that it stays the same instance on every access from one helper.